The end-to-end language server test is misnamed and checks too much. Called publishesCompileErrorsAndStatus, it writes a good and a bad source file, waits for diagnostics on the bad one, checks the error line, and waits for good.r in the build folder. Compile-error publishing and rcode output are already the job of the project builder integration test, so this one slows the suite and can fail for reasons unrelated to its purpose. I want it to cover only what the running server adds on top: the project's status reaching the client and usage being reported to the analytics address on shutdown.

Right now the test builds a project under the temp root, writes good.p and bad.p, starts an LspSession with the analytics.url property aimed at a local HttpServer, and then waits on three things. It waits for diagnostics on bad.p and checks that the first one starts on line 2. It waits for build/good.r to appear. It checks that good.p has no diagnostics, but only if it has any entry at all. After that it waits for a status containing "demo" and looks for a "not licensed" message. ProjectBuilderIT already waits for a syntax error to be published for its bad file and for good.r and Item.r to be written. So the compile half here duplicates work done elsewhere, and it is the slowest and least stable part of this test.

I will keep the project setup but stop writing source files, and call project(root) only to create the folder. I will drop the diagnostic and rcode waits, rename the method to sendsStatusAndReportsUsage, and rewrite the class Javadoc so it no longer mentions compile errors. That leaves assertEquals unused, so its import goes too. The status wait, the messages check and the analytics server setup stay exactly as they are. I am trimming the test rather than moving the error-line check, because the builder test already covers publishing.

In the same pass, I will make ProjectBuilderIT check that app.Item's type info actually contains a method named Size, instead of only that getMethods is non-null. I will also remove the include-expansion test in ParseUnitTest, along with its shape helper and the Files and IOException imports. I still need to confirm that include handling is covered somewhere else before that test goes.